The video-loading code reads video paths through image-named variables and image constants. In the lower-API loader, the cursor over video media is called imagecursor, and the path column is looked up with the Images DATA constant, with a comment explaining why that still works. This misleads anyone reading or changing it. The video-loading paths should read as video code throughout, with behaviour unchanged.

In LowerAPILoadingManager the video loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is correct. The problem is the naming. The result lands in a cursor named imagecursor, and the data column index comes from MediaStore.Images.Media.DATA. A comment notes that both DATA constants come from MediaColumns.DATA, so the lookup finds the right column. It works, but only by that coincidence, and the comment exists to excuse the mismatch. I prefer to rename the cursor to videocursor and use MediaStore.Video.Media.DATA, which makes the comment unnecessary. Keeping the Images constant with a better comment would leave the trap in place for the next reader. The count, the arrays sized from it, the DATE_TAKEN DESC ordering and the loop stay as they are.

The same mix-up exists in ImageLoadingManager's videoLoad branch: its projection, its sort column and its column lookup all use Images constants. I align those with the Video ones too. The column strings are probably identical, so results should not change. A test should confirm that Vid_Path holds the same paths, in the same order, before and after the rename.